The postal-code entry screen no longer compiles against the current shared base activity and API layer. It still reads the logged-in customer and the app version code as properties, and its Retrofit call variables use nullable type arguments that no longer match what the API interface returns. The screen should build again and keep its behaviour. On launch it checks the stored customer and validates the user when a token exists. It still loads fish categories and still styles the alert dialog's message text. This matters because the screen cannot start until it compiles.

Right now the screen's delayed start-up block checks `customerDetails` and `customerDetails?.token`. It then either calls `checkUserValidation()` or marks `isUserValidated` true. `checkUserValidation()` builds its parameters from `customerDetails?.id!!` and passes `customerDetails?.token` and `appVersionCode` to `validateUser`. `getFishCategories()` stores its call as `Call<ArrayList<FishCategoriesModel>?>?`, and `checkUserValidation()` stores its call as `Call<JsonObject?>?`. The dialog code casts `alertDialog.findViewById(android.R.id.message)` to `TextView` without a type argument.

The likely cause is that the base activity now exposes the customer and version code through `getCustomerDetails()` and `getAppVersionCode()`, and property syntax no longer resolves to them. Other screens already call `getCustomerDetails()`, which fits that. The API methods return `Call<T>` with a non-null type argument. Kotlin generics are invariant, so a `Call<T>` cannot be assigned to a variable typed `Call<T?>`. The declared types therefore have to drop the inner `?`. The callbacks stay `Callback<T?>`, which Kotlin probably still accepts through Retrofit's Java platform types; the compile will confirm that. `findViewById` on the dialog is generic, and without a type argument inference can fail, so I pass `<TextView>` explicitly and keep the existing cast.

I could cache `getCustomerDetails()` in a local `val` to avoid calling it several times. I'm leaving that alone and only switching the accessor, to keep behaviour as close as possible. If the accessor re-reads storage, a value that changes between the null check and the later `!!` could still throw. That `!!` on `id` already throws when `id` is null, and this change does not touch it.

Other callers of these accessors and of `ApiClient.apiInterface` still need a look, because the sibling order screens are moving to `ApiClient.getApiInterface()` as well. A test should cover three cases:
- A stored customer with a token triggers the validation request, sending `user_id`, the `CUSTOMER` role and the version code.
- A stored customer without a token sets `isUserValidated` without a request.
- Category fetching still sets `isCatFetchComplete`.